Several server-related bus handlers fail without telling the caller. If CreateServer hits a scanner COM port conflict, it still replies "success" even though nothing was stored or registered, and a server created with no connection makes the conflict check throw. ServerToWeb replies "success" for an unknown server ID or a missing packing shed. The servers list and server properties handlers send no toast when the shed is unknown or the serverId or comPort value is malformed. Each of these failures should reach the caller as a failed event or an error toast, so the web client knows the request did not work.

Today CreateServerListener's conflict check returns false when a scanner holds the new server's port, and the caller then completes with a void item. The event replies "success" while nothing is published. The check also reads newServer.getConnection().getComPort() without a null check, so a server without a connection throws, even though the rest of creation accepts one. ServerToWebListener's processServerData catches every exception, logs it and carries on. For an unknown server ID it simply returns. So the outer handler always replies "success", and a null packing shed only shows up as a logged exception. In ServersListListener and ServerPropertiesToWebListener the shed lookup and the parsing of serverId and comPort run before the try. An unknown shed, a bad UUID or a non-numeric port therefore throws out of the listener without the failure toast.

The common cause is that the code that can fail sits outside the path that reports failure. For the two listeners that already toast, I'll move the shed lookup and the id/port parsing inside the existing try, so their catch blocks handle them. That catch puts pse.getMessage() into a Map.of, and Map.of rejects null values. A NullPointerException from a null shed may carry no message, so I'll wrap it in String.valueOf and the toast body becomes "null" instead of the catch throwing a second time.

For CreateServer I'll make a conflict return a failed Uni with an IllegalStateException whose message names the port ("Scanner COM port conflict: " plus the port). I'd rather fail the event than send a toast here. The caller is doing a request/reply, and the other request/reply paths already fail with a message that the test helper can see. The conflict loop needs to skip the comparison when the connection is null, because a server without a port cannot clash with a scanner.

For ServerToWeb I'll rethrow from the catch and throw a "Server not found" RuntimeException where the code used to return. The failed Uni then reaches the outer handler, which probably replies with an error. I'll keep the missing-shed branch as a log only. The null shed then fails inside processServerData and reaches the caller through the same rethrow. The comments that describe swallowing also need to change.

Edge cases: an unknown shed can fail with a message that is hard to predict, so the test only checks the "ServerToWeb - " prefix. A serverId of "" for the list queue together with an unknown shed should still toast. For properties, a serverId present alongside a comPort takes priority, which stays the same.

The tests should check four things. First, CreateServer on a scanner's port fails with the conflict text and sends no RegisterComPort. Second, a server created without a connection succeeds and registers comPort 0. Third, ServerToWeb fails both for an unknown shed and for a random serverId ("Server not found"). Fourth, a parameterized case covers an unknown shed on the list queue, an unknown shed with a comPort on the properties queue, and a malformed UUID on the properties queue. Each should finish with "done" and queue a toast whose success is "false". I'll also rename the existing CreateServer test so its name says it fails on a conflict.